When I edit a saved address and change its phone number, saving does not take the new number, so the address still carries the old or empty value. Both address edit flows should save whatever phone number is in the field.

In both save handlers of the address edit dialog in `AddressListAdapter`, the code copies the current text of the `name` and `BuildingNo` fields into `edit_name` and `edit_bldngNo`. The first handler also copies `zone` into `edit_city`. Neither handler reads the `phone1` field into `edit_phone`. So whatever `edit_phone` held beforehand is probably what gets validated and sent, and a number the user typed in the dialog is silently lost. The fix is to assign `edit_phone` from `phone1.getText().toString()` next to the other reads, in both handlers.

I could instead read `phone1` where the request is built. Reading it alongside the other fields follows the pattern these handlers already use, and it means any later checks on `edit_phone` see the fresh value. I still need to check how an empty or malformed phone is handled after this point, because validating it is not part of this fix.

A test should open each edit path, change the phone number, save, and confirm the request and the stored address carry the new number.